The video player screen has no working way to load subtitles. Opening the menu and choosing the subtitle entry gives no dialog, so a user cannot pick an SRT file from the device, tag it with a language, or put it in the first or second subtitle slot. Users should be able to add two subtitle files, say English in slot 1 and Persian in slot 2, and see both lines on screen together, timed to the video. Dual subtitles are central to the app's language-learning use, and the flow also needs a test so it does not quietly break again.

In `VideoPlayerScreen`, the `SubtitleSelectionDialog` and the file picker dialog after it are still inside a block comment that says they arrive "with their pieces in the next step". The subtitle settings dialog sits in that same commented block. So `showSubtitleDialog` can be set, but nothing draws the dialog. I plan to move the start of the comment down to just before the settings dialog. That brings the selection and picker dialogs into the screen and leaves the settings dialog out for now, rather than enabling everything at once with parts still missing.

Bringing the dialogs in exposes the pieces they depend on. The dialog body lists subtitles grouped by source, so I am adding a `LazyListScope` helper, `collapsibleSubtitleSection`. It draws an `AccordionHeader`, and when the section is expanded it draws one `SubtitleRow` per item, with slot 1 and slot 2 callbacks and an optional remove button. `SubtitleRow` hands back the whole `SubtitleListItem`, so the callbacks in `SubtitleSelectionDialogContent` need to take `SubtitleListItem` instead of an id string. I will point that class's imports at the compat layer. In `SubtitleRow`, the colour accessors with unclear names become `tertiary`, `onSurface` and `surfaceVariant`. The dialog body also builds `PaddingValues`, which `PaddingKt` cannot yet produce, so it needs a `b` function and a `c` variant that applies the mask. Other helpers are probably still missing, and I will need to check them as I compile.

The test drives the real flow end to end under Robolectric. It writes an SRT into the activity's cache dir and taps the menu, then "زیرنویس", then "افزودن فایل". It answers the picker intent through the activity shadow with the file's Uri, chooses a language, then taps a slot button and "افزودن". One trap is that the rows under the picker also have "1" and "2" buttons, so a plain text match would be ambiguous. I narrow it to a slot button that has an ancestor containing the file's name. The file names should appear only in the picker row at that point, but every slot button on screen has an ancestor that contains them, so the match does not land there alone.

The test should check both slots at once, not just that a dialog opens. The first file has a cue in the first ten seconds and another starting at ten seconds. The second file is Persian with a single early cue. At position zero, "Hello there" and "سلام" should both be on screen, and "Later line" should not. That checks the timing as well as the loading. I wait up to five seconds for the first line, because rendering the subtitle happens asynchronously.